The badge widget used by the chat tab, artifact slot, kingdom tab and raid banner is called BadgeIcon. That name hides what the widget is, a label stacked over an image. The UI code should refer to it by a name that says what it is.

In ChatTabButton the unread-count badge is a field typed as BadgeIcon. The constructor builds it from the skin, an empty Label in badgeStyle, and a drawable that is either "play/notification_chat" or "chat/notification_brown" depending on alert. The same constructor shape is used for the "!" on ArtifactSlotButton, the multiplier on TabbedKingdomScreen, and the fixed "3x " in MultiplayerBattleScreen. So the class is a generic label-over-image stack, not something specific to badges. Renaming the type to LabeledImageStack makes that clear.

Here only the field type and the construction change; the arguments and layout stay exactly as they are. Every import and use of the old name in the ui2 package must follow, in this file and the other callers. A type alias or keeping both names would just leave the confusion in place. There is no behavior to test beyond compilation. At most, check that the chat badge still shows and updates its count.